When the user presses back on the home screen, the exit confirmation screen opens, but the No and Yes buttons cannot be relied on to be there. The screen may close or move on after its up-front interstitial preload fails, or it may show its buttons below the visible window. With no ad network, the screen should stay open and show both buttons, so the user can still choose.

Today the market test presses back on home, checks that ExitDialogActivity starts, and then clicks btn_no right away. That click passes even if the dialog would have gone away on its own a moment later, or if the button has no size or lies off screen. So the test says nothing about what a real user sees after the up-front interstitial preload fails. The real fix is in the exit dialog screen and its layout, which still need a look. I want a failed preload to leave the activity in place and the button area to fit inside the window.

In the test, before the click, I run AppHost for three seconds so any failure callback has time to fire. Then I check three things: that no next activity has started, that the dialog is not finishing, and that the No button has a height above zero with its parent's bottom at or above the decor view's height. I check the parent as well as the button, so a button row that is cut off below the window also fails. After that, the existing flow stays: click No, let the exit interstitial fail to load, and check that the exit goes on.